Every place that asks ControllerFactory for the login controller passes the bare number 4001. The factory's switch matches on that same literal. Nothing ties the call sites to the factory, so a typo or a renumbering would quietly give back no controller. I want the login controller identified by one named, shared value.

Right now ListActivity.initData calls ControllerFactory.createController(4001, ListActivity.this). SplashActivity, LoginDoctorInfoActivity, ListInfoActivity, InfoEditActivity, WorkInfoActivity, EducationInfoActivity and GKService all pass the same 4001. Inside the factory, both the nurse branch and the doctor branch switch on case 4001. If a caller's number ever drifts, the switch matches no case, and iController is probably left null. The user types already live in Key.Value, as USER_TYPE_DOCTOR and USER_TYPE_NURSE. So the natural fix is a CONTROLLER_LOGIN constant next to them, rather than a separate constants class or an enum. An enum would change the factory's signature and every caller.

The constant is used as a switch case label, so it has to be a compile-time constant, such as a static final int. It keeps the value 4001, which means behaviour does not change. Files that do not already import com.zenmevo.base.constant.Key need that import; ListActivity is one of them. A simple test is that createController(Key.Value.CONTROLLER_LOGIN, view) returns a non-null controller for both the nurse and the doctor user types.